On the setup screen, the car-camera settings such as auto recording have no working save action of their own. Toggling auto recording does not reach the camera unless some other save path carries it. Users need the "save car settings" button to send the car settings, confirm, and reload them, so the camera's AUTO_RECORDING value matches what was chosen.

SetupAllActivity wires the general ok_btn to clickOkBtnListener and the R40 save-all button to clickR40OkBtnListener. The layout has a setup_car_cam_ok button, but the activity never looks it up or gives it a listener, so tapping it does nothing. The auto recording toggle has no path of its own to the camera. I add a car_cam_ok_btn field, find it by R.id.setup_car_cam_ok next to the other buttons, and attach clickCarCamOKBtnListener. I keep it separate from clickOkBtnListener so the car settings go out through their own save and leave the general save as it is. The listener body needs a look: it should show the confirm dialog, run the save with a progress spinner, and reload the settings afterwards.

The test should toggle auto recording OFF and then ON. Each time it clicks the car-cam OK, confirms the message dialog, and waits until no ProgressDialog is showing. It then asserts the camera's AUTO_RECORDING, and after the second save the ID_SaveOK toast. Waiting for the spinner matters because a task left running would spill into the next test.